The alarm editor screen for slot 5 is hard to read and maintain. Its window and insets setup on API 35 and later, its hour and minute wheel adapters, and the listeners it attaches to the wheels all go through helpers with opaque one- or two-letter names. The wheel change listener is also imported from a different package here than on the sibling alarm screens. I want this screen to use clearly named, shared building blocks, consistent with the other alarm screens. Its behaviour must stay exactly the same, so it can be reasoned about and changed safely.

Right now `onCreate` in AlarmSet5 does three things through names I can't read at a glance. On API 35 and later it calls `a.l(getWindow())`, builds a `v_2(14)`, and passes it to `C_2.u` on the content view. It also reads `N_2.a` into a WeakHashMap local that is never used. The hour and minute wheels get `b_2()` and `b_2(59, "%02d")` adapters. Later the wheels are wired with `d(...)` for the plural label listener and the `WheelChangeListener`, and `e(...)` for the `WheelPickerState`. `WheelChangeListener` comes from `helpers`, while the other screens pull it from `ui` or `common`. Nothing here is broken. The problem is that nobody can tell what `d` versus `e` means, or what `C_2.u` installs, without chasing them down.

My plan is to express each call in terms of what it does. From how it's used, `a.l` probably prepares the window for edge-to-edge drawing, so I'll call `WindowCompat.enableEdgeToEdge` instead. I still need to check that it matches what `a.l` did. `C_2.u` behaves like attaching an insets listener, so `ViewCompat.setOnApplyWindowInsetsListener` replaces it, using the named `InsetsListener` with the same argument, 14. The `N_2.a` read does nothing, so it goes. `java.util.WeakHashMap` is still imported afterwards even though the local is gone, which is harmless but worth tidying. The adapter becomes `NumberWheelAdapter`, with the same no-arg and `(59, "%02d")` arguments. `d` and `e` become `addChangingListener` and `addScrollingListener`, matching what each listener is for. I could write a local wrapper per screen instead, but that would just spread the problem. The same rewrite applies to AlarmSet2, AlarmSet4 and AlarmSet6, so all of them should use the one set of names.

The main risks are subtle mismatches. I need to confirm that `app.ui.WheelChangeListener` takes the same `(Activity, WheelView, WheelView, int)` arguments as the `helpers` one it replaces, and that passing 4 means the same thing. I also need to check that each listener lands in the same slot: changing listeners must not be registered as scrolling ones. The order of registration on each wheel should stay the same: plural label first, then the shared change listener. The API 35 gate stays as is, so older devices still skip the window setup entirely.

A test should pin down a few things. On API 35 and above, the content view gets an insets listener built with 14. Below 35, neither the window call nor the listener is installed. The hour wheel uses the default adapter, and the minute wheel shows values up to 59 formatted as two digits. Turning either wheel updates the plural label and the time picker, and finishing a scroll drives `WheelPickerState`.